In the feed grid, a cell that scrolls off screen and is reused can briefly show the wrong author name or rose/fire counts. A late load for the feed it showed before overwrites it. Also, feeds whose data comes from the cache sometimes never show their author or counts. Each cell should always show its own feed's data.

In onBindViewHolder I set feed.authorCompletion and feed.roseFireDataCompletion as closures that capture the holder. When the RecyclerView recycles that holder for another position, the old feed still holds those closures. If its Firestore load finishes later, it writes its author name or counts into a holder that now shows a different feed. I could clear the callbacks on the old feed when the view is recycled, but the adapter would have to track which feed each holder last showed. It is simpler to tag holder.itemView with the bound feed. Inside each runOnUiThread block I skip the update unless the tag is still that same instance, compared by reference. The check runs on the UI thread, so it compares against the latest bind.

The cached paths in Feed, where the author is already available or senders are reused from SharedFeed, currently skip the completions. I am making them invoke the callbacks too. The tag check matters more then, because those paths may fire while another bind is in progress. A test should recycle a holder to a new feed, let the old feed's load complete, and assert the cell still shows the new feed's author and counts. It should also check that a feed served from the cache still fills in its author and counts.